When the home screen resets its session state (removing fragments and resetting tabs), the route stops data layer is not started for that session. Route info, stops and the periodic refresh do not begin, so the driver's route can stay empty or stale. The home screen should start that data layer every time it resets.

Right now HomeActivityV2, in this reset path, removes existing fragments with commitNow, calls resetTabs, and then launches fetchRouteIfLoggedIn on MainScope. Nothing in that sequence starts RouteStopsManager. Its start-up loads route info and stops and schedules the refresh worker, so without it the session probably depends on something else having started the manager earlier, and that may never happen after a reset. I call RouteStopsManager.startup() right after resetTabs and before the route fetch, so its state is being set up when fetchRouteIfLoggedIn runs. I only need the import; nothing else in this file changes.

I keep the call unconditional rather than gating it on login the way fetchRouteIfLoggedIn is. That means startup itself probably has to cope with a logged-out user and with being called more than once per process, so I still need to check that repeated calls don't schedule duplicate refresh workers. A test should pin down that after a reset the manager has started, and that a second reset leaves exactly one refresh worker.